The image-loading helpers in ImageUtils2 call Fresco through short, unclear method names (hierarchy.b, hierarchy.c, ImageRequestBuilder.a, .o(), pipeline.b.a().a().b(...).i()). These do not read as Fresco's documented API and probably do not build against the Fresco library the project uses. The helpers should use Fresco's public API so they compile and are readable. Placeholder, failure image, resize and preview-frame decoding must behave as intended.

Today the random-placeholder helper picks an index with random.nextInt(7) from PlaceholderDrawables.drawables. It then calls hierarchy.b and hierarchy.c with that drawable. From how they are used, these are probably the placeholder and failure setters. loadUri builds a request through a chain of a(...) calls, with a 200x200 ResizeOptions and a decode option built with a(true). It ends in o() and hands it to com.facebook.drawee.backends.pipeline.b.a().a().b(request).i(). loadUriResized does the same with sizePx on both sides. None of these names match Fresco's public surface, so the calls are very likely unresolved.

I am mapping each call to its named counterpart. The two hierarchy calls become setPlaceholderImage and setFailureImage. The builder calls become newBuilderWithSource, setResizeOptions, setImageDecodeOptions with ImageDecodeOptionsBuilder().setDecodePreviewFrame(true).build(), and build(). For the controller I use Fresco.newDraweeControllerBuilder().setOldController(view.getController()).setImageRequest(request).build(). That is the form YcImageview, AlbumLayout and PhotoGridAdapter settle on. It is clearer than going through the supplier, which HomePaiListAdapter uses, and the view reuses its existing controller. The nextInt(7) bound and the 200x200 limit stay as they are. The seven-entry requirement on the drawable array still holds.

The same renaming is needed across the other Fresco callers: ForumAddPhotoAdapter, YcImageview, AlbumLayout, HomePaiListAdapter and PhotoGridAdapter. In HomePaiListAdapter this includes the RecyclerView calls named c(...): the notify call becomes notifyItemChanged and the override becomes onViewAttachedToWindow. Any other places using the short names still need a look. A test should check three things. loadUri yields a request resized to 200x200 with preview-frame decoding enabled. loadUriResized uses sizePx for both dimensions. The placeholder and failure images are the same drawable.